The knowledge repository hands back raw, untyped Observables from every fetch and search method, so callers such as the knowledge base list view model cannot treat the responses as JSON strings. Their chains either fail to compile or need casts at every step, and some callers still use repository method names that no longer exist. I want each repository method to state plainly that it emits the server's response as a String. Callers should then map, log and parse the data without casts. Request parameters and paging behaviour must stay exactly as they are today.

Right now every public method in KRepository returns a raw Observable. Each one calls straight through to a method on the service built by createService(IKnowledgeService.class). The parameters are fixed in place: a page size of 20 for articles, a limit of 20 for search with an empty trailing argument, getTopCommunities(1, pageIndex, 0), getMyCommunities with offset 0 and "0", and "1"/"desc" for both course-list branches. queryResources builds a JSONObject and logs any JSONException through KLogger. Because the return types are raw, anything downstream receives Object. In KnowledgeBaseListViewModel that matters: the chains call KLogger.logInfo(tag, data) and new Gson().fromJson(data, LibArticlesDto.class) inside map lambdas, and map(new MapCreatingPerm()) also expects a concrete input type.

So the fix is to declare every method as returning Observable<String>. The responses are JSON text, and the view model already parses them as strings. To make the typed return actually check, I also cast the createService result to IKnowledgeService at each call site. As things stand, the service's methods apparently don't resolve to typed observables without it. I should look at how createService is declared in BaseRepository and confirm that each IKnowledgeService method really returns Observable<String>. If any of them returns something else, the cast will only move the mismatch.

The cleaner option the code hints at would be to make createService generic in BaseRepository. That would remove the casts everywhere. But BaseRepository is shared, and changing its signature could affect other repositories I'm not touching here. A local cast keeps this change contained to this class, and it can be tidied later if the base class gets a typed factory.

There are a few edge cases to keep. fetchCourseList still picks getCommunityLibsObservable when deptId is non-empty per TextUtils.isEmpty, and otherwise calls getResourceLibsObservable with llcId. Both branches now need the same typed return. queryResources keeps its mapping of deptId to "communityId" and llcId to "deptId". Android's org.json still leaves out a key whose value is null, so I must not start substituting empty strings. searchResourcesByCatalog keeps its no-keyword, sort-type-1 behaviour and only gains the typed return.

Other code has to move with this. The view model calls fetchLibCreatingPermission and fetchLibArticles, which aren't the names this class exposes, so those calls become fetchLibraryList and searchResourcesByCatalog with the same arguments. The ordering comment around selectCurrentLib still applies and shouldn't be disturbed. Its facetLiveData also becomes typed, and a LiveData for the not-exist case (code 900004, state 15) is added. The home-page fragment's observer wiring is renamed to match. New DTOs for library info and department/library items come along as well. Other callers of KRepository probably exist and each needs a check that it compiles against the String type.

A test should mock IKnowledgeService and check that each repository method forwards to the right service call with the fixed arguments. That means getArticles(20, pageIndex), searchCommunities(keyword, 20, catalogId, ""), getTopCommunities(1, pageIndex, 0), getMyCommunities(llcId, 20, 0, deptId, "0", id), and the deptId-versus-llcId choice in fetchCourseList, each emitting the mocked String unchanged. A separate test of queryResources should assert the JSON body, including that null values drop their keys.